The alarm receivers, including the tournament-end one, start an AsyncTask from onReceive and then return. Once onReceive returns, the broadcast counts as done, and the system may kill the process before the background download or notification work finishes. The receivers should keep the broadcast alive until that work completes.

Right now onReceive in TournamentEndFromAlarmReciever checks the action against notification_tourn, creates a RequestTask, executes it and returns straight away. For a manifest receiver woken by an alarm, returning from onReceive tells the system the broadcast is complete. The process may then get low priority or be killed while doInBackground is still running. The same pattern appears in NowAlarmReceiver, TokenAlarmReceiver, the tutorial receivers, UnfinishedAlarmReciever and DayEndFromAlarmReciever.

I'll call goAsync() just before executing the task, keep the returned PendingResult in a field next to mContext, and call finish() in onPostExecute. I prefer this to moving the work into a service or WorkManager because it keeps the existing AsyncTask structure and is a minimal change. The window goAsync() gives is limited, so the task has to stay short. If doInBackground throws, or the task is cancelled, onPostExecute never runs and finish() is never called, which probably still needs a look. Calling goAsync() only inside the action check avoids a dangling result for other actions. A test should check that finish() is called exactly once after the task completes.